The complete dialog comes out wider than intended on many devices. It is meant to take 90% of the screen width but stop growing at the _300sdp dimension. Right now the cap is too large, so the dialog often spans almost the full 90% instead of stopping at the intended width. The cap should match the real _300sdp size.

The dialog's setLayout call takes 90% of screenWidth(context) and caps it at the _300sdp value. To get that value it calls context.resources.getDimension, then dpToPx on the result. But getDimension already returns pixels scaled for the display density. Running dpToPx on it scales by density a second time. On a high-density screen that makes the cap two or three times too large, so it rarely takes effect and the dialog just follows the 90% width. The height is WRAP_CONTENT and is fine.

The fix is to drop the dpToPx step and use getDimension(...).toInt() directly as the pixel cap. Once that call is gone, the dpToPx import is unused and should be removed. I'll also update the comment so it says the cap is in pixels. I considered converting the 90% width into dp instead, but the window's layout works in pixels, so keeping everything in pixels is simpler.

A check should confirm two things. On a wide or dense screen, the dialog width should equal the _300sdp pixel value. On a narrow screen, it should equal 90% of the screen width.